Date and time helpers in the app are split across several utility classes in the base library, and different screens call different ones for the same job of parsing a "yyyy-MM-dd HH:mm" string or formatting a millisecond value. The meeting module's time range formatter still uses its own helper class while other screens are being moved to one shared date utility. I want this formatter on the shared utility as well, so there is one place to maintain date parsing and formatting. The text it produces for meeting time ranges must not change.

TimeRangeFormatter turns a start string ksrq and an end string jsrq into a short display range. It parses both with the pattern "yyyy-MM-dd HH:mm". If either result is 0, it writes the literal "null". Otherwise it compares the yyyy-MM-dd forms of the two instants. For a same-day range it shows only HH:mm-HH:mm when that day is today. It prefixes MM/dd when the start year is the current year, and yyyy/MM/dd otherwise. For a multi-day range it drops the year only when both years equal the current year. Every one of these steps goes through DateTimeUtil.parseToMillis and DateTimeUtil.formatMillis.

The need is consolidation, not a bug. The base library now has a single DateUtil, and other screens are being moved onto it from TimeConvertUtil. This formatter is one of the remaining callers of a separate helper. Keeping it on DateTimeUtil would leave two implementations of the same parse and format logic to keep in step.

DateUtil already offers parseToMillis(String time, String pattern) and formatMillis(long, String) with the same argument order this code uses. So I only need to change the import and the class name at each call site. I keep formatMillis rather than formatTimeMillis; both exist, and formatMillis simply delegates, so no line needs reshaping. DateUtil also has ready-made static formats such as minuteFormat and dayFormat. I could pass those to the SimpleDateFormat overload of parseToMillis, but I won't. Shared static SimpleDateFormat instances are not thread-safe, and this formatter may run off the main thread. The pattern-string overloads create a fresh formatter for each call, which costs a little but matches how the code reads today.

On edge cases, DateUtil.parseToMillis catches any exception and returns 0. That fits the existing sentinel check: unparseable input, and an instant exactly at the epoch as the comment notes, both lead to "null". The surrounding try/catch blocks become redundant, but they are harmless, and I leave them alone to keep the change minimal. DateUtil formats with Locale.CHINA. I still need to confirm that DateTimeUtil behaved the same, with the same locale, the default time zone, and 0 on failure. Any difference there would change output for numeric patterns only in unusual locale or time zone setups, but it is worth a look before calling this a pure rename.

Beyond this file, I should search for other callers of DateTimeUtil. If this was the last one, I need to decide whether to delete that class. The same goes for TimeConvertUtil once the screens moving off it are done. The SimpleDateFormat import here may already be unused, and that is worth checking while I am in the file.

A test should pin the exact strings for each branch, with the current time fixed or the inputs built relative to now. The branches are a same-day range today, a same-day range earlier this year, a same-day range in another year, a multi-day range within the current year, and a multi-day range that crosses a year boundary. A range whose start falls in the current year but whose end does not should still get full years on both sides. An empty or malformed ksrq or jsrq should still yield "null".